The home discovery tag list crashes while binding a row if its adapter was created without an image request manager. Each tag should still show its "#" name and its big avatar image, whatever way the adapter was set up.

In `HomeDiscoveryTagAdapter`, `convert` sets the tag name with a leading "#" and then calls `requestManager.load(item.getBig_avatar())` into the `ShapeImageView` at `R.id.tag_image`. It uses the `requestManager` field as is, with no check. So if whoever builds the adapter passes null, or never sets the field, the first row to bind throws a null pointer exception and the list goes down.

I could require a non-null manager at construction and fix every caller, but I would then need to track down each place that builds this adapter. A lazy fallback inside `convert` is smaller and local. When the field is null, I assign `Glide.with(...)` using the context of the tag image view, which is probably already held in `convert` as `tagImage`. Because I store the result in the field, this fallback runs only once, and later rows reuse it. A manager passed in by the caller still takes precedence. A test should build the adapter with a null request manager, bind an item, and check that nothing crashes and the avatar load is started.